Composables read theme spacing and sizing values such as contentPadding by touching the objects' fields directly. That only works while those values are exposed as public fields. The theme classes are moving to accessor-based properties, and once they do, these direct reads no longer compile. Every consumer needs to read the same values through the supported accessors, with no change to layout or rendering.

In this file, two composable branches wrap a Box in padding taken from ZaltavelTheme.currentSpacing(composer).contentPadding, read as a raw field. Related files read other theme values the same way: iconSize from the sizing object, large, medium, small and horizontalPadding from spacing, and textColor from extended colors. Once the theme objects expose these only through getters, each of those reads has to become the matching getter call, such as getContentPadding(). The value stays the same, and so do the padding placement and the TopStart box policy. Keeping public fields next to new getters would avoid touching callers, but it leaves two ways to read the same value. So I am updating the call sites instead.

The risk is coverage. Every direct access to the spacing, sizing and extended-color members that move to getters has to be converted, or the build breaks. I still need to check whether other members that are read directly, like iconColor, titleText and bodyText, are affected by the same move. A compile of the whole module is the main check. A preview or screenshot test should confirm that the padded boxes still render with the theme's contentPadding, unchanged.